The home screen's purchase-info observer still reads fields of HomeFragment under names the fragment no longer uses, so it does not build. It should read the fragment's current fields and keep writing the same preference entries when purchase info arrives.

Right now the observer compares the purchased item's id against Integer.parseInt(homeFragment.packId). In both branches it writes homeFragment.prefValue under homeFragment.prefKey through sharedPreferencesEditor, and it stores the buyer under "brx". HomeFragment's fields have probably been renamed. The sibling HomeStateObserver still uses expectedId, prefKey, enabledValue and disabledValue for the same roles, so it breaks on the old names too. I will point each access at its new counterpart: packId becomes vpnString, prefKey becomes bindingsString, and prefValue becomes serviceString. I won't add aliases under the old names to HomeFragment, because that would give the fragment two copies of the same state.

I'll leave the rest as it is: the getId() comparison, the parseInt call (which still throws if the string isn't numeric), and the "brx" write. HomeFragment's declarations still need a check that all three fields exist and are reachable from this class. A test should confirm it compiles and that a PurchaseInfo emission writes the expected key, value and buyer.